On the member code page, the partner shops grid shows in rows of three, but the blank cells that pad the last row are counted wrong. Four shops give five cells, so the last row has a gap. Three shops, which already fill a row, get extra blank cells. The page should pad only to the end of the last row, and never add a row beyond it.

The padding lives in `fillPlaceholders` in `CoopVenderAdapter`. Right now it adds one blank entry when `size % 3 == 1` and two in every other case. So four vendors become five, three become five, and five become seven. The branches are paired with the wrong remainders, and the zero-remainder case is not left alone. I'll swap the conditions: one blank for remainder 2, two for remainder 1, and nothing when the count is already a multiple of three. I'll keep the existing `if`/`else` bodies rather than rewrite this as a loop to the next multiple of three, so the change stays small.

This also changes how `setVendors` behaves. It pads again on every call, so handing back the same list used to grow it each time. Now a list whose last row is already full stays as it is, and I'll update the comment to say so. An empty list now stays empty instead of getting two blanks. That seems right, though the view around the grid still needs a look for how it handles no vendors.

The test should stub the user phone response with four vendor images, open the scan bar code page, and check that the partner shops list is shown. It should then check that both the adapter item count and the bound child count are six.